The private helper in ViewModelHome that rebuilds the whole video section takes a list argument that it never uses. Both callers pass listVideo for no reason, which misleads readers into thinking the argument matters. Tidy the signature so the helper's real inputs are clear.

updateAllVideo currently accepts update: MutableList<Video>, but its body works from the view model's own state. It copies list into listTemp, then removes every Video entry from list so the section can be rebuilt from the current videos. As far as I can tell, the parameter is never read. Both call sites hand it listVideo: one after prepending new videos and pruning filterList, the other in the flow collector when listVideo starts out empty. Because the argument is ignored, a caller passing some other list would expect it to be used and would be quietly surprised.

I'll drop the parameter rather than start using it. The comment says the section is rebuilt whole from the current videos, and the body already relies on shared state. Threading the list through would mean rewriting the helper for no gain. The two callers lose their argument and nothing else changes. No behaviour shifts, so there is no new test to add. Existing tests covering the home list rebuild should still pass as they are.